Argument checks across the codebase go through a local helper class, Preconditions3, rather than the standard Google Play services preconditions utility. We want these callers, including the email check in FetchSignInMethodsTask, to rely on the shared library class, with the same checks and messages.

FetchSignInMethodsTask validates the email in its constructor with Preconditions3.checkNotEmpty, passing the message "email cannot be null or empty", before building the zzmg request. The same local helper appears in many other classes, such as the cached preferences, the auth tasks and the analytics cache. Keeping a project-local copy of a utility the Play services library already provides duplicates code and spreads two names for the same checks. I prefer switching every call site to com.google.android.gms.common.internal.Preconditions over wrapping or aliasing the old class. The calls keep their arguments, including checkNotNull and the two-argument checkNotEmpty form.

Each touched file needs the import. I still need to confirm that the library's argument order for the two-argument checkNotEmpty matches the current one. I also need to check whether Preconditions3 has any remaining callers before removing it. A test should show that an empty or null email still makes the constructor fail before any request is built.